The badge that shows how many items are in the open list gets that list from a class imported out of a Crashlytics build-tools relocated package. That class is not ours, and its name and fields are unclear. The badge should read the open list from the app's own shared state, like the other screens do.

Right now CountBadge's constructor sets itemCount from Iterators.d.getItems().size(). It reaches the open grocery list through a static field on a class imported from com.google.firebase.crashlytics.buildtools.reloc...Iterators. That dependency is fragile, since it is a build-tool package, and it is unreadable. The same static holder is used across the app: ImportScreen assigns it, while ListData, SuggestionData, TitleBarView and GroceryListenerService read it. So everything has to move to one app-owned holder, AppState.openList, in a single pass. If only the badge switched, it would read a list that ImportScreen no longer writes.

In this file the fix is just the import plus the one read, and the rest of the constructor stays as it is. The cast of context to MainActivity still throws for other contexts. getItems() is unchanged, so the count keeps its current meaning. A test should set AppState.openList, build the badge, and check that itemCount equals that list's item count.